The launcher screen keeps its canvas objects in a list that belongs only to the screen, while the layout controller that handles the viewport has a list of its own. Anything that reads the layout's items sees a different, probably empty, list from the one being drawn. The controller's items should be exactly the objects shown on screen.

Right now LauncherScreen builds the ItemLayoutController inside remember, setting zoom and panOffset from viewState. It then separately remembers a mutableStateListOf<CanvasObject> filled from viewState.icons filtered to CanvasObject. The screen renders and edits that local list. The controller exposes an items list, probably used for layout and hit logic, and that list never gets those objects, so the two views of the canvas drift apart. I'd rather not copy or re-sync the two lists. Instead I'll make the controller the one owner: inside the same apply block, fill viewport.items from viewState.icons with the same CanvasObject filter. Then the local items just points to viewport.items, and existing uses of items in the screen keep working. The mutableStateListOf import goes away.

I still need to check that ItemLayoutController.items is a mutable list that Compose observes, since recompositions depend on it. The list is filled once, inside remember, just as before, so changes to viewState after the first composition still aren't picked up. A test should check that after composition the controller's items match the filtered icons in order, and that adding or removing an item on screen shows up in the controller.